MessageSyncCallback is hard to read and maintain because it is written against opaque single-letter SDK symbols such as m_2.b, r_2.d and j_2.a. It should use the SDK's public, named API instead, so readers can see what the callback does. Its behaviour must stay exactly the same.

Today the callback implements m_2.b_2 and overrides b(response: r_2). It checks that response.d is null and response.a is non-null, then reads the "success" boolean from response.a. When that flag is true it calls j_2.a(item.a) for every SyncItem. From the comment and the surrounding code, these names probably correspond to GraphRequest.Callback.onCompleted, GraphResponse.error, GraphResponse.jsonObject, InstrumentUtility.deleteFile and SyncItem.filename. The crash reporter and auth code are being moved to named public APIs in the same way, so this file should follow.

I'll change only the names and keep the control flow as it is. The error and body checks stay, the loop only runs when "success" is true, and the JSONException catch stays in place. That keeps the rule that a missing "success" key is swallowed rather than thrown. I need to confirm that SyncItem really exposes a filename property. A test should check that files are deleted only on a successful response, and that an error response, a missing body, a false flag or a missing flag all leave the files untouched without throwing.